On the linked-accounts screen, when the server sends back a body that is not valid JSON, the app does nothing visible. This happens when loading the link status and when unlinking. The progress indicator may be left hanging and the user gets no feedback. These cases should show the same failure message as other errors, so the user knows the action did not succeed.

Three `onNext` callbacks parse `responseBody.string()` into a `JSONObject`. A non-zero `rc` already posts a failure message to `handler`, and so does an error. The loading request posts 1, and `jBPhone` and the other unlink request post 3. But a body that cannot be parsed throws into a catch block that only calls `printStackTrace`. The comments even say such a body is "only logged", with no toast. Since the handler messages probably also dismiss the progress dialog started by `showProcee()`, a malformed body likely leaves the screen stuck as well as silent.

The simplest fix is to send the same failure message from each catch block that the non-zero-`rc` path already uses: 1 for the status load and 3 for both unlink calls. I'm not adding a new message code. That keeps handling in one place and matches what the user sees for other failures. On the status load, both statuses stay -1 as before; only the toast is new. I'll update the two comments to describe the new behaviour. A test should feed each request a non-JSON body and check that the right message (1 or 3) reaches the handler.